When the my-properties screen is opened without a purpose, the holder fragment gets a null purpose and can fail. The screen should accept a missing purpose, fall back to the uploaded tab, and keep working when its list is null.

Right now `getMyPropertiesFragment` passes its nullable `purpose` parameter straight into `MyPropertiesHolderFragmentRevision2.newInstance`. Callers such as deep links or `sourcePath`-based routes can reach this with no purpose, so the holder gets a null it probably does not handle well when choosing the tab to open. I'd rather normalise here with `purpose.orEmpty()` than make every caller supply a value. An empty purpose should mean the uploaded tab, and I'll say so in the KDoc. Whether the holder's `newInstance` signature becomes non-null, and whether it really maps an empty string to the uploaded tab, still needs a check on that side.

A related gap: `addPropertiesInAdapter` in `AdManagementFragmentRevision2` needs to take a nullable `finalList`, and the base class signature has to match. A test should confirm that a null purpose opens the uploaded tab and that a null list does not crash.